The shop info screen builds the shop's ID image address by gluing a hard-coded server address onto the image path, and other screens do the same. Pointing the app at a different server then means editing many files. The server address should live in one place.

Right now ShopInfoActivity takes the Shop from the intent map and builds codeUrl by prefixing shopInfo.getIdImgUrl() with a literal server address. FinalBitmap then loads it into ivCode. MenuFragment and SettingActivity repeat the same literal for the user's face image. Many request calls, such as rush order, cancel order, charge money and the bank list, embed the full service path inline. The config package already holds shared settings, so I'll have image prefixes use HttpConstant.URL_IP and have requests use named HttpConstant endpoint fields, instead of adding yet another local constant per screen.

URL_IP has to match the old literal's format exactly. It takes no trailing slash, because the image paths are probably already rooted, and a mismatch would produce broken or double-slashed addresses. A null getIdImgUrl still gives a bad URL, just as before. Whether every endpoint constant exists in HttpConstant, and whether each matches the old path, still needs a look. The old face-upload path had a double slash that URL_UPDATE_FACE may or may not keep. A test should check that the built image URL is the base followed by the path.